Picking a video or audio item whose media row has no stored file path (a null path), or whose query returns no cursor or no row, currently leads to a crash in the menu screen instead of a recovery. The user should get the same "Error in path" message and be sent back to the video list to choose again, as already happens when the path column is missing.

Right now MenuScreenActivity's result handler takes the string from getRealPathFromURI and only checks its length. That helper turns just an IllegalArgumentException from a missing "_data" column into "". A null cursor from managedQuery throws a NullPointerException. An empty result is not checked either, since moveToFirst's return value is ignored. A row whose "_data" is null probably comes back as null, and then the length check throws. I'd rather stop each case where it arises than add a broad catch, which would hide other failures that should still reach the caller.

In getRealPathFromURI I return "" for a null cursor, and I use moveToFirst's result so that no row also gives "". A null value in the column can still come back, so the caller treats null the same as empty. The Javadoc and the comment need updating to match. The test inserts a media row with a null path, feeds its content URI to onActivityResult, and checks for the "Error in path" toast and that VideoActivity starts next.